When a shopper uses "buy now" on a product and goes straight to the order confirmation screen, the freight charge and order total come out wrong. That screen relies on shipping data that is only loaded when the shopper passes through the cart checkout first. Anyone who has not opened the cart checkout sees no proper freight amount, and the order total is off. The buy-now confirmation screen should fetch the freight itself when it is missing, then show the correct freight and order total.

GetFreightTask is built only around CartMakeSureAcitity. Its one constructor stores the cart page. The page is the Context for the ProgressDialog and for the cancel toast, and onPostExecute always calls page.callBack(result, price, data). Because of this, only the cart checkout can request "/orderexpress/freightNew". SubmitOrderMakeSure, the buy-now confirmation, reads MBoxApplication.freight, which holds a value only if the cart flow has already stored it. The fault is not in the calculation. Buy-now simply has no way to load the freight it depends on.

I want to reuse this task rather than write a second request. I'll add a constructor that takes a SubmitOrderMakeSure and a separate field for it. That screen gets its own callBack(int, String, FreightNewModel), which stores the model in MBoxApplication.freight and redraws the view. It will start the task in onCreate only when freight is still null. I considered an interface shared by both activities, which would be cleaner. A second field plus a null check on page is smaller and keeps the existing cart constructor and callBack untouched. Everywhere the task used page (dialog Context, cancel toast, result callback) it now needs to choose page when it is set and buy otherwise, since exactly one of them is non-null. Cancelling still skips onPostExecute, so neither callBack runs in that case. On a failed request (flag -1) the buy screen shows a toast and leaves the freight unset.

The buy-now test should start with MBoxApplication.freight cleared, open buy-now directly, and wait for the product info to end with "运费:10.00元". It should then check that the order total reads "订单总计:209.00" and that the placed order carries that same total.